The generated enumerated-type classes, EAPFormatCode among them, are cluttered with throwaway temporaries and redundant casts in their XML-decode and bit-level encode and decode paths. I want them tidied so they read cleanly and are easier to maintain, with every encoded and decoded value left exactly as it is.

In EAPFormatCode the XML decode parses the element identifier into a local int tval, passes it to valueOf into a local instance, and returns that instance. The NAS encode casts getValue() to long before calling encodeLongBits with 8 bits. decodeEnumValue stores decodeBitsToInt(8) in a final int before returning it. None of these locals or casts do any work. I will fold each into a direct expression: return valueOf(parseValue(...)), pass getValue() straight to encodeLongBits, and return the decodeBitsToInt result. Dropping the cast relies on Java widening the int to long on its own, so the value passed should not change. I am not touching the exception wrapping or the reader.next() call that comes before parsing. The same cleanup belongs in sibling classes such as MBSSessionIdTypes, MSAITypes, SessionType, CipherTypes and EAPPacketFormat.

Behaviour should not change. The existing round-trip tests should still pass. They should pin the 8-bit low-octet truncation of out-of-range values, and the XML decode should still produce the same instance for each known name.